On the VR guide screen, a plain tap after a swipe turns the page again as though it were another swipe. Users skip pages they never meant to leave. Only a real drag should change the page; a tap should leave the current page alone.

The guide's touch handling probably records the horizontal scroll distance in lastScrollX while a finger moves. When the finger lifts, it uses that value to decide whether to call switchPage and selectDot. Nothing ever clears lastScrollX once the page has switched. A later tap produces no scroll of its own, so its lift still sees the distance left over from the previous swipe and turns the page a second time. The fix is to set lastScrollX back to 0 right after the lift has been handled. Each gesture is then judged only by its own movement. I could instead reset it on the down event. But clearing it where the value is used keeps the state tied to the gesture that set it, and the rest of the flow still passes to gestureDetector.onTouchEvent as before.

For the test, I want a tap helper in HomeJobsTest that sends a down and an up at the same point through the activity, the same way swipeLeft does. After the first swipeLeft, when the second dot is disabled, a tap must leave that dot disabled. A further swipeLeft must still move on to the third dot. That shows the reset does not break real swipes.